The code that builds the player roster keeps its locals under names taken from their types rather than from what they hold. The human player's initials sit in a variable called `upperCase`, and the seat list is called `arrayListMutableList`. Readers have to trace the logic to see what each value means. The variables should get names that say what they hold, with behaviour left exactly as it is.

The roster builder collects the first character of each word into `arrayList2`. If that list is empty it uses "P1". Otherwise it joins the characters and uppercases them with `Locale.ROOT`. The result is stored in `upperCase`, which names an operation, not a meaning. That value becomes the human's `Seat` at index 0 with "player_profile_01", inside a list called `arrayListMutableList`. The loop over `profiles` then appends bot seats to that list, and the list is returned. The names hide intent and make the seat-building loop harder to follow.

I'll rename `upperCase` to `playerInitials` and `arrayListMutableList` to `seats`. Every use gets the new name, including the `checkNotNullExpressionValue` call, though its "toUpperCase(...)" message string keeps its current text. The "P1" fallback, the join call and the seat construction stay the same, so the rename carries no behavioural edge cases. Other locals such as `arrayList2`, `strTrim` and `it2` keep their names for now. Related classes like `BattleLog` and `BotRngSeeds` are getting similar renames of their parameters and locals. Any existing roster tests should pass unchanged: a human seat at 0 with uppercased initials or "P1", followed by the bot seats in order.